Selecting a color template row can crash. The selection mapper assumes every row's view model wraps a color template and casts to that type, so any other item type throws ClassCastException. The color template list is also moving to a new item and holder model. Selection should hand back the row's holder without any cast.

Today `ColorTemplateSelectedMapper` is a `Function` from `ColorTemplateListActivity.ColorTemplateViewModel` to `ColorTemplateItem`. It calls `getItem()` and casts the result, so a view model holding anything else fails at runtime. `ColorTemplateMatchPredicate` reads the id through the same cast. The activity is moving to a row type, `ColorTemplateListActivity.ColorTemplateItem`, that exposes `getHolder()`. That returns an `ItemHolder` from `app.dialog.rx` and already carries the id, so the downcast is no longer needed.

I could keep the old input type and guard the cast with an instance check, but that only swaps a crash for a quiet skip and keeps two models alive. Instead I change the function's input to the new row type and its output to `ItemHolder`. `apply` then returns `getHolder()` directly, and the null check on the parameter stays. The predicate has to follow: it holds the new row type and compares the event id with `getHolder().getId()`, still read at test time. The activity also needs its imports adjusted, and its subscribers probably expect an `ItemHolder` now, which still needs a look. A test should check that `apply` returns the exact holder instance for any row.